On the ground, altitude readings sit around zero, and a single frame can hold one slightly negative reading (sent as 65535) next to a zero. The championship breakdown then sees a false altitude spike and reports wrong climbs and stoops. Each reading should count as its signed value before the frame's readings are averaged.

Movimiento.corrige already turns a raw field above 32767 into a negative value by subtracting 65536, but it is private. The code that averages the readings of one frame probably works on the raw numbers. A raw 65535 next to a 0 then averages to roughly 32767. That is not above 32767, so signing the mean afterwards would leave a huge positive altitude. Signing has to happen per reading, before the mean. I will make corrige package-visible and reuse it rather than copy the 32767/65536 rule into a second place. The other places that read altitude, such as the Sesion track start, still need a look for the same mistake.

The test reuses FlightsTest.climbAndStoop, shifted down by 600 so the ground lies below zero. It also replaces the ",21,0," field with ",21,65535," in every frame, so each frame carries a reading just under zero beside one at zero. The breakdown must still give "Ascenso 00:00:07-00:01:09: 9 m -> 150 m" and "Descenso 00:01:14-00:01:20: 150 m -> 0 m", with no phantom climb from the averaging.